In the photo editor's mesh distortion tool, a drag that reaches the photo's edges should never move the outer ring of mesh vertices. If border vertices shift, the warped image pulls away from its frame and leaves gaps or smears at the edges. There is no automated check for this today. A regression test is wanted so that any future change that lets the border move gets caught.

The existing instrumented tests in DistortionTest open the editor, switch tools, drag, and check that an action step was recorded, for example assertStep with PhotoMeshAction. None of them looks at the mesh geometry itself. So a change to the mesh drag code that moves edge vertices would pass every current test. I'll add a test that opens the mesh panel through tool_rotate and then tool_mesh, waits briefly, and reads PhotoImageViewMesh's normalized vertex array with getMesh01 before and after the existing drag helper runs.

The test must pin down two things. First, the drag actually changes the mesh. Without that check, a no-op drag would make the border check pass trivially, so I assert that the two arrays differ. Second, every border vertex keeps its exact coordinates. I loop rows 0 through HEIGHT and columns 0 through WIDTH inclusive, which matches the 101 × 101 vertex grid. Only vertices with row or column at 0 or at the maximum are checked. The index is computed as (row·(WIDTH+1)+col)·2 for the x,y pair. I use a zero tolerance because border vertices should be left untouched, not just moved a little. Whether the current drag code already keeps the border fixed still needs a look when I run the test.